The playlist card binder no longer matches the card binder base class or the current image APIs. Its content-binding override still uses the old method name. Its cover listener is typed on the concrete decoded image class and is built through the old controller-builder helper. The binder should plug into the base class's data-binding hook again. It should also build its cover controller the same way the rest of the card code does, so that playlist covers load and resize correctly.

Right now PlaylistCardBinder overrides bindContent. The sibling card binders, TextCardBinder among them, now override bindData on FollowingCardBinder2, so this override probably no longer hooks into the base class as intended. Inside, when the cover view is present, it sets a 1.6 aspect ratio so the view has a size while loading. It then attaches a BaseControllerListener<CloseableImage> built via DraweeHelper.newControllerBuilder(). onFinalImageSet only acts when imageInfo is non-null: cover type 12 switches to a square, and a failed load keeps 1.6. onIntermediateImageSet does nothing.

The fix is to rename the override to bindData with the same parameters. The listener generic and both callback signatures move to ImageInfo, the interface the controller builder reports to listeners. The builder comes from ImageRequestBuilder2.newDraweeControllerBuilder(). I keep the null-cover skip and the aspect-ratio logic as they are. The only question is that the listener still needs width and height from ImageInfo, which the interface provides. Other binders still using bindContent need the same rename; that needs a look. A test should pin down three things: bindData is actually called, the view starts at 1.6, and a final image of cover type 12 sets a square ratio while a null image leaves 1.6.